The shared game state in GameEngine uses field names that say nothing about what the fields hold. timeBase is the player's chip balance. colorTable is the list of chip denominations. viewHeight and timeoutMs are the minimum and maximum stakes. hasSaveSlot means the player is logged in to the server. running and repaintCounter drive the screen transition. Comments in the betting and settlement code keep having to explain these names, and new readers misread the money logic. The fields should be renamed so the names match their meaning everywhere they are used, including the tests. Game behaviour must not change.

In Board, money flows through GameEngine.timeBase. Bets are subtracted from it when they commit, as are insurance, double and split charges. endRound credits payouts back to it, and screens 10 and 14 copy it into MenuView.numberValue. SyncThread sets it from server notifications, which confirms it is the player's balance and not a time value. colorTable is filled from the 0x110020 notification and indexed as chip values when building actionValues and checking stakes. viewHeight and timeoutMs come from tags 0x40020 and 0x40021. The betting code already treats them as the minimum stake for dealing and the upper stake limit, and the local-defaults branch sets them to 10 and 30000. hasSaveSlot decides whether a round request is enqueued to SyncThread or resolved locally through applyAction, so it really means "logged in". running blocks requestScreen and input while a screen slides, and repaintCounter is the step that advanceScreen counts down and BoardRenderer uses to interpolate card positions.

The problem is only naming. Comments such as "A stake above timeoutMs shows message 16" and "viewHeight is the minimum stake" exist to undo the names. I'll rename them to balance, chipValues, minStake, maxStake, loggedIn, transitioning and transitionStep. The private flags vibrationDisabled and soundDisabled gate the transition slide in advanceScreen, so they become slideOutDisabled and slideInDisabled. I'm choosing plain field renames over accessor methods or a separate settings holder. Every use is a static read, a plain assignment or a compound assignment such as balance += getStake(...). Accessors would make those lines wordier and change more than the names require. A holder class would also touch SyncThread's arithmetic on the balance.

Renaming turns a real Java field reference into a compile error if it is missed. A string literal or reflective use would not fail that way, so I should grep for the old names anyway. A local variable or field with the same name in another class, such as another running flag, must not be caught by a blind replace. The comments need to follow the new names. The clear comment in leaveState about "without a save slot" should read as logged in or not. The screen-16 and screen-21 message arguments should pass maxStake and minStake, which are the same values as before.

Beyond Board, the files that must change are GameEngine's declarations and its requestScreen, stateCode and advanceScreen logic, SyncThread's balance reconciliation and its chip and stake notification handlers, and BoardRenderer's stake display and transition interpolation. LoginTest asserts directly on these fields. The other files may reference them too and need a search.

There are no behavioural edge cases to handle. Types stay the same: balance stays long, the stakes stay int, and chipValues stays int[]. Every comparison keeps its operator. For example, chipValues[handCursor - 1] <= balance still allows betting the exact remaining balance, and minStake == 0 still falls back to a floor of 1. The default initialisers keep their values: 200000, Engine.defaultChipValues, 10, 30000, true and 8. I must be careful not to swap minStake and maxStake anywhere, especially in the rebet check, where initialBet > maxStake and initialBet < minStake reject the rebet.

For testing, LoginTest should assert on the new names: loggedIn is true after connecting, balance is 100000, and chipValues, minStake and maxStake equal the server's CHIP_VALUES, MIN_STAKE and MAX_STAKE. Those assertions confirm SyncThread writes to the right fields. A local-round test would help as well. Not logged in, a winning bet should return double the stake into balance, and a stake above maxStake should trigger screen 16. That would show the rename kept the money logic intact.